The student exam request screen calls studentExamRequest with argument names it no longer accepts. The view model's studentExamRequest now takes its arguments under the same snake_case names used elsewhere in the API layer (division_id, exam_id, grade_id, institute_id, section_id, student_id), and it no longer accepts the old camelCase names. The action class is also hidden from code outside this file that needs it. Both should be fixed without changing behaviour.

StudentExamRequestAction is a function object. When it receives "3", it reads the student profile from SessionManager and calls fragment.viewModel.studentExamRequest. Every other value is ignored. It passes named arguments such as divisionId, examId and userId. The view model's parameters have been renamed to the snake_case request field names, so these call sites no longer resolve. The same kind of rename is happening at other call sites. There, getAssignedExams is to take division_id, grade_id, section_id, subject_id and teacher_id, and the start-exam request is to use student_id and grade_id. I will rename the arguments here to match: division_id, exam_id, grade_id, institute_id, section_id and student_id. The values stay the same. The one change that matters for meaning is that userId becomes student_id, with user.id still passed in. That is right, because this id is the student's.

The class is currently private, so only this file can use it. I will make it internal so that other code in the module can create it, probably the fragment that wires it up. I keep it internal rather than public so it stays inside the module. The check that only "3" triggers a request stays as it is. A test should confirm that "3" calls studentExamRequest with the profile ids in the right named slots and the exam id taken from responseStudentExamListItem, and that any other value makes no call.